Action classes such as INHALES2 fetch TMX layers by bare numbers like 1 and 2. A reader cannot tell which layer each number means, and a change in layer order would have to be tracked down by hand everywhere. Each layer lookup should state what the layer is.

INHALES2 reads the tile under the break point from mapLayers.get(1). When the animation reaches the right frame, it hides that tile by setting its GID to 0. It then reads the gid from the same spot on mapLayers.get(2), and a gid from 193 up is passed on to Item. The numbers carry meaning: index 1 is the structure layer that holds tiles you can collide with, and index 2 holds the fade-in copy. Nothing in the code says so except a comment in INHALES1. The same indices recur in KICK, INHALES1, VOMITS1/2, JUMPWAND, COOLIERWAND, RETRY and StickMan, which also uses indices 0, 3 and 4.

I want named index constants on Map, next to existing constants like WOODEN_BOX. That keeps the plain list lookup and avoids adding accessor methods that every caller would need to learn. Each constant must keep its current integer value so behavior does not change. A test, or a quick check of the TMX file, should confirm that STRUCTURE_LAYER is 1 and FADEIN_LAYER is 2. Other call sites with bare indices probably still need a look.